When participant conferences are synced from the server JSON, stored conference rows whose admin contact is hidden or no longer exists are never cleaned up. They linger in the database indefinitely. Every stale row should be removed during sync, whatever the state of its admin contact.

The sync method builds its list of old conferences from getConferences(), and the existing comment says that list holds only conferences with an existing, non-hidden admin contact. The sweep that follows the JSON loop removes old conferences that are not in the new set. So rows whose admin is hidden or orphaned never enter that list and are never removed. I could change getConferences() itself, but other callers probably depend on its filtering for display. Instead I'll read every row directly with SELECT_ALL_CONFERENCES on the writable database, build each ParticipantConferenceStruct from columns 0, 1 and 2 with a null fourth argument, then close the cursor and the helper.

I still need to check that SELECT_ALL_CONFERENCES returns id, name and admin in that column order. I also need to check that the sweep only compares fields I populate, so the null fourth field doesn't break matching or deletion. A test should insert a conference whose admin contact is hidden, and another whose admin contact is missing, then sync JSON that omits both and assert that both rows are deleted while listed ones survive.